The screen classes are full of bare magic numbers passed to the MIDP API. There are game-action codes like 1, 6 and 8 in key switches, and anchor values like 20, 17 and 40 in drawImage and header calls. Font style masks and thread priorities are bare numbers too. Readers have to decode each one by hand, and a wrong value is easy to miss. The code should read in terms of the platform's named constants. Behaviour must stay exactly the same.

In ScrollScreen, onKeyPressed and onKeyReleased switch on getGameAction(n) with literal cases 1 and 6. paint anchors the scrollbar background with the literal 40. In MIDP, Canvas.UP is 1 and Canvas.DOWN is 6. Graphics.BOTTOM (32) or'ed with Graphics.RIGHT (8) gives 40. So I can swap in the named constants and the compiled values stay identical. They are compile-time constants, so they still work as case labels. That means importing javax.microedition.lcdui.Canvas alongside the existing Graphics import. I keep the constants as they are on the platform and add no local aliases, because the platform names are what any MIDP reader already knows.

The same cleanup runs across the sibling screens. Anchor 20 becomes TOP | LEFT, 17 becomes HCENTER | TOP, and game action 8 becomes Canvas.FIRE. The font mask 0x48 (72) becomes Font.FACE_PROPORTIONAL | Font.SIZE_SMALL, the '4' key check becomes Canvas.KEY_NUM4, and priority 10 becomes Thread.MAX_PRIORITY. Each replacement must equal the old literal exactly; I check each combination bit by bit, since an OR mix-up would quietly shift an image. Other files in the project probably still hold similar literals and deserve a pass. There is no new behaviour to test. What matters is that everything still compiles and that scrolling up and down, the release handling and the scrollbar placement behave as before on a device or emulator.